The callback that drives a single Bluetooth connection attempt no longer builds against the current BLE library and database types. It still calls the library's exception and GATT-service accessors by their old short names. It also treats the heart-rate device type as a bare index, although it is now an object that carries its index. Separately, the work that runs after a disconnect needs to read the service and the target device from the callback. It cannot do that while both are private. The connect, fail, heart-rate and disconnect behaviour should stay exactly as it is now.

Today ConnectMobiBleGattCallback keeps both the BluetoothLeService and needConnectDevice private. On a failed connect it clears inBleConnecting and logs exception.a(). On success it fetches the GATT services with bleManager.d(bleDevice), and if the device looks like a plain heart-rate strap it stamps the entity with a heart-rate MobiDeviceType. onStartConnect picks which connection state to mark CONNECTING by comparing the entity's deviceTypeIndex with DeviceType.HEART_RATE. On disconnect, if compositeDisposable is set, it sends an UpBleConnectInfoEvent and launches onDisConnectedWork(this) in GlobalScope.

Several of these calls are written against APIs that no longer match. BleException is read through its description now, and the BleManager method that returns BluetoothGattService lists is getBluetoothGattServices. DeviceType.HEART_RATE now exposes deviceTypeIndex and is no longer the index itself, so every comparison and assignment has to read that property. MobiDeviceType and UpBleConnectInfoEvent are probably no longer Kotlin classes with named parameters, which is why I switch those calls to positional arguments. MobiDeviceType gets the heart-rate index plus an explicit 0 subtype. I still need to check that 0 is what the old default subtype was, so stored heart-rate entities don't change. I'm leaving the redundant second write of deviceTypeIndex alone. It's harmless, and removing it isn't part of this task.

onDisConnectedWork receives the callback itself, so it probably needs the service and the device from it. I could widen the constructor parameter bluetoothLeService to internal. Instead I keep it private and add a read-only internal service property that returns it. That way the callback's own code keeps its long name, and outside helpers in the module get a short accessor they can't reassign. For the device I do make needConnectDevice internal, because the helper needs the same entity the callback mutated. I'm not changing onDisConnectedWork's signature to take the service and device separately. Passing the one callback keeps that call site as it is and lets the helper reach anything else the callback carries later.

There are edge cases to confirm. The subtype index passed into UpBleConnectInfoEvent must fit the event's parameter type. Elsewhere deviceSubtypeIndex is converted with toInt() before use, so it may not be a plain Int. If so, the event's signature has to agree or the value needs converting here. The onStartConnect comparison must compare like types on both sides, or it silently never matches and heart-rate straps show as the main device connecting. The ordering in onConnectFail stays unchanged, with the flag cleared before logging, so a failure inside the log line can't leave inBleConnecting stuck.

Everything else that touches these accessors has to follow. onDisConnectedWork needs updating to read service and needConnectDevice from the callback, and any other caller of the old bleManager or BleException short names needs the same renames. It's worth a search for other places that still compare deviceTypeIndex directly against DeviceType.HEART_RATE.

A test should pin down four things. A failed connect logs the exception's description and resets inBleConnecting. A heart-rate-only service set stamps the entity with HEART_RATE's deviceTypeIndex and makes it currentHeartRateDeviceEntity. onStartConnect on such an entity sets heartRateDeviceConnectState, and on any other entity sets mobiDeviceConnectState. A disconnect with compositeDisposable present sends an event with state 0 and the entity's name and subtype, while a disconnect without it sends nothing.